After cropping, the crop screen always reports success and returns the output path, even when neither the compressor nor the uncompressed fallback managed to write the image. Callers then receive a path to a missing or half-written file. The screen should report success only when the cropped file really exists, and report cancellation otherwise.

When Tiny compression fails, the callback logs the failure and calls saveNoCompressPhoto. Then it unconditionally sets RESULT_OK with "crop_image_path". saveNoCompressPhoto opens a FileOutputStream, writes the JPEG bytes, flushes and closes. An IOException is only printed. If the write throws, the stream is never closed, a partial file can be left at targetPath, and the caller is still told the crop succeeded. I could have saveNoCompressPhoto return a boolean, but that would not cover the compressor's own output. Checking File(pictureFile).exists() right before setResult covers both paths the same way. RESULT_CANCELED is the natural fallback that callers probably already handle.

For the existence check to mean anything, a failed write must not leave a stub file behind. So in the catch I delete targetPath, and I switch to use so the stream closes even on error. A test should force the write to fail and assert RESULT_CANCELED with no file left. It should also assert that a successful write still returns RESULT_OK with the path.